Live TV settings don't survive an app restart. Any change made in the settings screen is lost, and the defaults come back the next time the app starts. Settings changes should be saved and restored on launch. Right now every choice a user makes is silently thrown away.

Right now SettingsRepository.update applies the transform straight to store.settings, which is a MutableStateFlow in ChannelStore. Nothing writes that value anywhere, and nothing reads it back, so it only lives in memory. The playlist and EPG source lists already persist through ChannelStore's DataStore. Settings need the same treatment: ChannelStore stores them as one JSON value under a new key, and loads them at init. A missing field should keep its default, and unreadable data should fall back to the defaults. If the user changes something before the stored value has loaded, the load must not overwrite that change.

I'll route the repository through a store method that updates the flow and also writes it. Keeping persistence in the store means every caller persists, including the view model's settings toggles, and not only this repository. The local flow.update import then goes unused. A test should pin down that a blank or garbled stored value decodes to null, and that a partial JSON value keeps the defaults for the fields it doesn't mention.